The contact-selection adapter still depends on the project's own recycler wrapper classes (RecyclerViewAdapter and ItemPosition) and on in-house image request and transform types (ImageOptions and EventHolder). It should instead be a plain AndroidX RecyclerView adapter and use Glide's standard request options with a circular crop for contact photos. The sibling adapters are being moved to the standard APIs at the same time. The behaviour should stay the same: rows bind as before and thumbnails still show as circles. The aim is to make the adapters easier to maintain and to stop tying them to those private wrapper types.

Today SelectableAdapter extends RecyclerViewAdapter. Its onBindViewHolder receives an ItemPosition, and its onCreateViewHolder is typed against a RecyclerView parent and returns an ItemPosition. When "show_contactthumbnails" is on and photoUri is non-null, it builds an ImageOptions with transform(new EventHolder(), true) and passes it to Glide. The row photo comes out round, so EventHolder probably applies a circle crop, but the name does not say so. I will treat that as something to confirm visually rather than assume.

I am switching the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That means onCreateViewHolder must take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder must take RecyclerView.ViewHolder. The existing cast to SelectableViewHolder still works as long as SelectableViewHolder extends RecyclerView.ViewHolder. I need to check that, because it probably extends ItemPosition today. If it does, the holder class has to change along with the adapter, or the casts and the return value will fail.

For the images I am using Glide's own RequestOptions with CircleCrop. I considered keeping the in-house wrappers, but they are exactly the dependency I want to remove, and CircleCrop is the standard way to get a round thumbnail. The other adapters (ContactAdapter, GroupAdapter, CheckableAdapter) move to the same base type, and ContactAdapter to the same options, so they stay consistent with this one.

There are some loose ends. Several `@Override // recycler.RecyclerViewAdapter` comments become stale. Callers that call setAdapter with these adapters, or that refer to them as RecyclerViewAdapter, need a look. A test should check four things. The adapter inflates item_layout and returns a SelectableViewHolder. Binding a contact with a photoUri hides the avatar and loads the image with a circle crop. Binding with thumbnails disabled leaves the avatar visible. Checked state is still matched by contactId against selectedItems.